The ministry detail screen only hands its campus list straight to the adapter. It ignores the loading, success, empty and error states that the campus data now carries, so users see no loading dots, no empty-state layout and no notice panel. The screen also binds to a list view id that the current layout no longer provides. The screen should show the right layout for each load state, using the same state handling the other ministry screens use.

Right now MinistryFragment takes its view model from MinistryViewModel and calls adapter.submitList on whatever campuses emits. It sets up recyclerView from the binding. The generated MinistryDetailBinding exposes rvCampus, layoutContent, layoutEmpty and layoutNotice instead, so the list view has to be referenced as rvCampus. The campus data is meant to come from MinistryViewModel3, whose loader publishes a Resource2 through campusesLiveData. StateConsumer already knows how to turn that resource into loading dots, the empty layout, or a refilled adapter list followed by notifyDataSetChanged. So the fragment should route each emission through StateConsumer(this, 0) rather than submitting a list itself. I'll keep clearing swipeRefresh first so the spinner still stops on every emission.

StateConsumer reaches into the fragment for viewModel, adapter and binding, so those properties can't stay private. binding stays nullable, and StateConsumer now dereferences it with !!. That means an emission after onDestroyView would throw. Observing with viewLifecycleOwner should keep that from happening, but it's worth checking. I'm wrapping the lambda in an explicit Observer so the observe overload resolves cleanly. A test should check that Loading adds dots to layoutContent, that an empty or null list shows layoutEmpty and hides rvCampus and layoutNotice, that a repeated Success replaces the list instead of appending to it, and that refreshing ends with isRefreshing false.